The adapter that shows each professional's circular avatar calls its image loader through short, unreadable names such as b, a, h and a nameless target class b. These should become the loader's real readable API, so the avatar code is clear and matches the other adapters.

Right now the avatar is built from the upload path plus bean.getThimg(). It goes through a chain of one-letter calls on g_2 into an anonymous subclass of b, which overrides a(Bitmap). Inside, the bitmap is wrapped in a RoundedBitmapDrawable and set to circular. Nobody can tell from these names what the chain does. The chain's shape matches other adapters that call Glide: load, then asBitmap, then centerCrop, then into. So I read h() as asBitmap and a() as centerCrop. The target is probably BitmapImageViewTarget, and its hook is setResource.

I am renaming only, keeping the same call order and the same rounding body, so the visible result should not change. I am not moving to a generic target or a circle transformation, because that would change behaviour. The main thing to check is that setResource really overrides the base method. If it did not, the avatar would show as a square. A test should confirm the avatar still shows as a centre-cropped circle, including when getThimg() gives an empty name. Imports for Glide and BitmapImageViewTarget still need a look.